The withdraw test only checks that the confirm button is enabled after province, city and branch are all chosen. It would still pass if the button became enabled too early, for example before a branch is picked. The test should show that the button stays disabled until the last choice, the opening branch, is made.

Right now WithdrawJobTest loops over the picker fields on the complete screen. For each one it taps row 0 in the list and waits for the fragment tagged "dialog" to close. Only after the loop does it assert with assertTrue that btn_complete_ok is enabled, next to the checks on the province and branch text. That proves the button is on at the end. It says nothing about the steps in between, so a regression that enables the button right after the province is picked would go unnoticed.

I'll move the check inside the loop, after each dialog dismisses. There I'll use assertEquals to compare the button's enabled state with whether the current id is R.id.tv_open_bank_name. That pins down two things: the button is off after every earlier pick, and it is on exactly when the branch is chosen. This assumes the branch is the last id in the loop's ordering, which I should confirm. The final assertTrue becomes redundant, so I'll drop it and its now unused import. The tap on the button and the password dialog flow afterwards stay unchanged.